The feedback log cleanup in FeedbackBatchServiceImpl always returns false, even when every delete runs fine, so callers cannot tell a successful cleanup from a failed one. The method should return true when the cleanup completes and false when an exception stops it.

Right now clearFeedbackLog queries the runtime id list, reads the batch.feedback.count property and runs the deleteTaskBatchPbocHistory and deleteStepBatchPbocHistory updates inside one try block. Any exception is only logged. After that it logs the deleted count and returns a hardcoded false, so the result carries no information. Whatever caller probably checks that boolean sees failure every time, and I should still look at how callers react to it once it can be true.

I'll add a local success flag that starts as false and is set to true as the last statement inside the try, then return it. An exception thrown anywhere earlier, such as a missing or non-numeric count or a DAO failure, skips the assignment, so the method returns false. The logging and the num accounting stay as they are. I'm not returning based on num, because a run that legitimately deletes nothing is still a success. A test should check that the method returns true when the DAOs succeed, including when the runtime id list is empty. It should also check that it returns false when queryDAO or updateDAO throws and when the count property is not a number.